The fingerprint dialog on the app lock never gets a cipher from the key-store helper, so an enrolled finger cannot unlock the app. Opening the lock with fingerprint enabled should start a scan, and a successful match should dismiss the lock.

Right now FingerprintCipher implements FingerprintAuth.CipherSource, and its constructor expects a FingerprintAuth.CryptoObjectTarget. It generates an AES key in the AndroidKeyStore that needs user authentication, then hands a cipher bound to that key to whatever target it was given. FingerprintDialog, which shows the scan, is a FingerprintContract.View. As far as I can tell it never builds a FingerprintCipher, so it probably never receives a CryptoObject and has nothing to start authentication with. I could write an adapter from the dialog to the old FingerprintAuth interfaces. It is simpler to have the constructor take FingerprintContract.View directly and drop the CipherSource interface. The dialog can then call new FingerprintCipher(this) in onCreate, and the scan can start on resume.

Anything else that still names FingerprintAuth.CipherSource or CryptoObjectTarget needs a look. The body still has to deliver the cipher through a method the view exposes, and I need to check which one that is. A Robolectric test should enrol one fingerprint, open the activity with useFingerprint set, and check that the FingerprintDialog is showing. After a successful authentication it should check that the lock fragment is gone and that useFingerprint is still true.